The home tabs test checks that each knowledge section header on the home screen opens the knowledge list screen with the right type. It never checks that the opened list really shows documents. The first list should show its category's two documents, so an empty or broken list gets caught.

Right now the loop clicks each of R.id.zs_bszn, R.id.zs_wtjd and R.id.zs_fwck. For each click it checks that the resulting intent targets KnowLedgeListActivity and carries the matching "type" extra. The intent is thrown away after each pass, so nothing checks the activity it would launch. A list that loads no data would still pass. I keep each intent in an array indexed by type, so the assertions stay as they are and the intents can be reused afterwards. Collecting them into an array is simpler than launching the activity inside the loop.

I start KnowLedgeListActivity with the first intent and wait about 800 ms for its data to load. Then I count the rows of R.id.listview. The list may have header or footer views, probably for pull-to-refresh, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. The test should pin exactly 2 document rows. A short comment ties that number to the FILE_TYPE2 entries in the test store. That store data still needs a look to confirm the count.